Tapping "Upgrade to Pro" in the upgrade sheet only closes the sheet, so it looks broken and leads nowhere. Since the app has no store purchase, the button should open the support page, as the support dialog's donate button does, and then close the sheet.

In ContextActionLambda.a(), only kind 3 (the donate button) starts an ACTION_VIEW intent for the support page before setting state to false. Kind 6, the upgrade button, never launches anything, so all it does is dismiss the sheet. I'll move the startActivity call above the kind check so the support page opens first and each kind's existing close path runs unchanged afterward. This is simpler than copying the intent into a second branch. Any other kinds this class handles would then launch the page too, so I still need to check which kinds exist. The class comment also needs to say the upgrade button opens the support page.

The sheet test should check that the next started activity is ACTION_VIEW with the support URL. It should also check that the sheet is gone afterward and that every Pro feature flag on the feature manager stays off.